The observation screen's code uses names that say the wrong thing. The repository calls an observation fetch "fetchResident" and keeps its result in "residentData". The view model exposes a recording-media list as "observations", and its method that loads a recording's media is called "deleteRecording", though it deletes nothing. Anyone reading or extending this code is misled about what each call does. The names should match the behaviour, and the behaviour itself must stay the same.

Today the repository's fetchResident calls apiService.getObservationDetails with a resident id and a date. The response goes to handleResidentResponse, which hides the loader and publishes response.data into residentData only when status is true. That is an observation model, not resident data. In the view model, observation points at residentData, and the recording list is exposed as observations, which invites confusion with observation. Worse, the only repository call deleteRecording makes is resource.fetchRecordings, and the fragment uses it from onRecordingIdSelected to show media. I am renaming to observation, fetchObservations and handleObservationResponse in the repository, to recordingMedia and fetchRecordingMedia in the view model, and correcting the recidentId parameter to residentId. I considered adding forwarding aliases, but these members are internal plumbing used by the view model and fragment, so renaming every call site directly is cleaner.

Nothing semantic may shift. A false status must still leave observation untouched with no error shown. The fragment's habit of setting the media LiveData to null after an empty list, to stop a replayed toast, must carry over to recordingMedia. The residantID spelling in the repository signature is left alone in this pass. Other code referencing the old names probably needs a search before I finish. A test should check that a true status publishes data, including null, and a false status keeps the previous value.